The adapters in the main activity's match screens keep their data in fields and constructor parameters called `subcategoriesList`. That name has nothing to do with what they hold. `MainAdapter` and `LiveAdapter` hold lists of `AllMatches`, and `CompAdapter` holds a list of `Competition`. Anyone reading or changing the binding code has to work out what the list really contains, and the wrong name makes mistakes easier.

The names should say what each list holds, with the same wording in the activity and in the today and tomorrow fragment adapters. Runtime behaviour must not change.

Today `MainActivity` has three inner adapters, and each stores its backing list in a private field named `subcategoriesList`. The constructors take a parameter of the same name and assign it with `this.subcategoriesList = subcategoriesList`. `onBindViewHolder` reads the item at `position` from that field, and `getItemCount` returns its size. In `MainAdapter` and `LiveAdapter` the list type is `List<AllMatches>`. In `CompAdapter` it is `List<Competition>`, next to a separate `mainList` of `AllMatches` that gets filtered per competition. The name `subcategoriesList` fits none of these. It probably carried over from other code. It is the only naming problem here, and it hurts readability the most in `CompAdapter`, where two lists of different types are used side by side.

I want the field to name its contents. For the two match adapters, `matchesList` is the natural choice, and it sits well with the local `matches` that `onBindViewHolder` already uses for the single item. For `CompAdapter`, `competitionList` is the right name. I am deliberately not using `matchesList` there, for two reasons. First, the list holds `Competition` objects. Second, `CompAdapter.onBindViewHolder` already declares a local `matchesList`, which the loop over `mainList` fills with the matches whose parsed `getCompetition_id()` equals `getCid()`. Giving the field that name would make the local shadow it, and `matchesList.get(position).getCid()` in the filter condition would become ambiguous to a reader.

The rename is purely mechanical, but a few places need care. The constructor parameter keeps the same name as the field, so the `this.` qualifier in the assignment must stay. Otherwise the parameter would just be assigned to itself and the field would stay null. Inside `CompAdapter` every former use has to move to `competitionList`: the item lookup, the cid comparison inside the loop, and `getItemCount`. No use may pick up the local `matchesList` by accident. In `MainAdapter` and `LiveAdapter` nothing else in scope is called `matchesList`, so there is no shadowing risk. The doc comment on `MainAdapter`'s constructor says the list is held and not copied, and that stays true.

Nothing outside the adapters should be affected. The fields are private, and callers pass the lists positionally, so a parameter name does not matter to them. The existing comment in `CompAdapter` about `Integer.parseInt` throwing `NumberFormatException` on a non-integer `competition_id` still applies. The rename neither fixes nor changes that behaviour, and I am leaving it alone.

The same three adapter shapes exist in `TodayMatchesFragment` and `TommorowMatchesFragment`, with the same `subcategoriesList` field. For consistency I will apply the same mapping there: `matchesList` for the `AllMatches` adapters and `competitionList` for `CompAdapter`. Each `CompAdapter` needs its own check for a local `matchesList` before I settle on the name. Afterwards I will search the project for any remaining `subcategoriesList`, because a leftover would either fail to compile or show that something was missed.

Since behaviour should not change, the main check is that the project compiles and the screens look the same. A useful test would build each adapter with a small list and check two things: `getItemCount` equals the list size, and binding a position shows the host and guest team names of that item. For `CompAdapter`, a test should bind a competition and confirm that its nested list contains only matches whose `competition_id` parses to that competition's cid. That pins down the cases where the field could be confused with the local list.